Across the app, API-level checks are written as raw numbers, such as `SDK_INT >= 23`. HomeActivity's two status-bar checks should state their intended Android release directly, in line with the other activities and fragments, so readers don't have to know what number 23 means.

HomeActivity has two gates on `Build.VERSION.SDK_INT >= 23`. The first makes the status bar transparent by adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the colour to R.color.Transparent. The second sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The number only tells a reader something if they already know API 23 is Marshmallow, which is also the level that introduced the light status bar flag. I'm switching both checks to `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison and the behaviour on every device stay exactly the same.

I'm not adding a helper or a shared utility. The same pattern repeats in many other activities and fragments, and those sites get the same constant-based rewrite: M for the status-bar and runtime-permission checks, LOLLIPOP for 21, FROYO for 8. Nothing changes at runtime, so a test would only need to confirm the status-bar setup still runs on API 23 and above and is skipped below it.